On the in-app keyboard, tapping the return/enter key does not reliably send an Enter key event to the focused field. Multi-line fields therefore cannot get new lines, and fields that react to Enter do nothing. Pressing that key should deliver Enter to the focused view.

In InAppKeyboard's key handling, the return case matches on Keyboard.KEYCODE_RETURN. The Keyboard referenced there is probably the platform keyboard class, the same one that supplies KEYCODE_DONE. When it matches, it calls keyDownUp(KeyEvent.KEYCODE_ENTER) on currentFocus. The layouts, though, probably emit the code defined in our own com.jaldeno.atom.ui.keyboard.base.Keyboard as KEY_ENTER. If that value differs from KEYCODE_RETURN, the press never reaches this branch. It falls into the else block and does the wrong thing or nothing at all.

I will match on our own base Keyboard.KEY_ENTER, using the fully qualified name so it does not clash with the imported Keyboard that KEYCODE_DONE still relies on. I am not redefining the constant or renumbering the keys in the layout XML, because I want the code the layouts emit to be the single source of truth. The DONE branch, which runs the field's imeActionId, and the dot branches stay as they are. I still need to check that every layout assigns KEY_ENTER to its return key and that no other handler expects KEYCODE_RETURN. A test should send KEY_ENTER with a focused EditText and assert that exactly one ENTER down/up pair reaches it.